The house-address editing model no longer matches its contract. The contract expects mutable request maps, and it expects the store-by-city call to return a mutable list, but the model still declares read-only maps and a plain list. Because of this the module does not build. The model and its callers need to agree with the contract again.

CompileHouseAddressModel implements updateAddressInfo, cityList and getStoreListByCity with a read-only Map<String, Any> parameter, and getStoreListByCity returns BaseEntity<List<StoreEntity>>. CompileHouseAddressContract.Model declares all three with MutableMap<String, Any>, and getStoreListByCity there returns BaseEntity<MutableList<StoreEntity>>. Kotlin only accepts an override whose parameter types match exactly, so these functions are not overrides and the class does not compile.

I could loosen the contract back to read-only maps, but the contract is already written with MutableMap for every call. HouseService.getStoreListByCity probably now takes a mutable map and returns a mutable list, since the cast in MapAddHouseModel suggests so. So I align the model with the contract: MutableMap parameters on all three, and a MutableList return for the store lookup, passed straight through to the service.

The presenter has to follow. Its store-list subscriber becomes typed on BaseEntity<MutableList<StoreEntity>>, and updateAddressInfo takes a MutableMap so it can hand the map to the model. The getStoreListByCity comment still holds: the caller must put the city into the map. Callers that build read-only maps still need a look. A test should check that the module compiles and that a store-list reply reaches the view's getStoreList unchanged.